The EAS account options carry mail and calendar lookback settings, but there is no way to hold how far back tasks are kept. The task lookback should be stored with the other options and survive being passed between processes, defaulting to all tasks.

EASOptions is a Parcelable holding per-account settings such as calFilter, calBodyFormat and schedule. Its Parcel constructor reads each int in order, and writeToParcel writes them in the same order. There is no field for the tasks FilterType, so a chosen task lookback cannot be kept or passed along. I'll add an int taskFilterType that defaults to 0, meaning all tasks. I'll read it right after schedule and write it right after schedule, so the two orders keep matching. Putting it anywhere but the end would shift every later value.

Anything that compares or copies these options probably needs a look. The "same settings" check just after the constructor likely compares fields one by one, and whether the task filter belongs there is still open. A test should parcel an instance with a non-default taskFilterType, read it back, and check that this field and schedule both round-trip.